In the fragment that lists the circles a user has created and the circles a user has joined, the adapter for joined circles is named `mineCircleAdapter1`. From that name alone you cannot tell it from `mineCircleAdapter`, which serves created circles, so it is easy to update or notify the wrong one. Rename it so each adapter's role is obvious. Behaviour must not change.

The fragment keeps two `MineCircleAdapter` fields. `mineCircleAdapter` backs `mineCreateCircleRlv` and `mineCircleAdapter1` backs `mineJoinCircleRlv`. The second one is built with `false` and the `mineJoinCircles` list. Both are notified together after a refresh. The trailing "1" hides that the second adapter exists for joined circles. Anyone reading the refresh callback has to look back at the setup to know which grid each call touches. I rename only that field, to `mineJoinCircleAdapter`, to match `mineJoinCircleRlv`, `mineJoinCircles` and `mineJoinCircleTv`. I could also rename `mineCircleAdapter` to something like a "create" name. I keep this change to the ambiguous field to stay minimal, though that one may be worth a follow-up.

The field appears in the declaration, in the setup where it is built and set on `mineJoinCircleRlv`, and in the refresh callback that calls `notifyDataSetChanged`. All three have to change together. It is a package-private member with no accessor, so other classes in the same package could reference it, and a quick project search is worth it. The comment about the shared list instances still holds. No behaviour changes, so the test only needs to confirm it compiles and that both grids still refresh after a pull-down.